Saving new records from the people and client screens, and validating operation natures, do not behave as users expect. A new person from the person screen should save together with the address, complement and accounts record that the screen builds for it. A new client whose person is also new should save in one step, along with its billing, financial and file records. Separately, a conventional operation nature should pass validation without a type of movement; only third-party stock kinds need one. These are everyday registrations, so both need to work and stay covered by tests.

I am extending the existing vendas/suprimentos/estoque service test class. It already drives screens such as the fiscal release of third-party invoices: it builds the frame, calls screenToCurrentObject, and checks the validator's error list. I want the same style of coverage for two gaps. The first is saving people and clients exactly as the screens build them. The second is the rule in ValidNaturezaOperacao about when a type of movement is required.

For people, PessoaFrame builds a new Pessoa in screenToCurrentObject with a fresh address and complement, and probably with financial data attached. Saving the person is supposed to carry these along. If the mapping or save path does not cascade to one of them, the save fails on a transient reference, or it leaves a child without an identifier. I do not want to hand-build the object graph, because then the test would prove only what I assembled. So I take the frame's current object, set only a name and a new GeracaoContaPessoa for the accounts record, and call confirmAction. Then I read the current object back and assert that the person, its endereco, complemento and contasPessoa all have identifiers. The exact fix in the mappings or services is elsewhere and still needs a look. This test pins the outcome.

For clients, the client screen embeds the person screen. The realistic case is a brand-new person under a brand-new client. I build the person through a second PessoaFrame so it has the same children the screen gives it. I attach it to a new Cliente with the logged company, a new ClienteFaturamento, a new ClienteFinanceiro and a new ClienteFichaFinanceira. Then I save through CoreService.simpleSave with the DAO for Cliente. Going through the DAO rather than a client frame keeps the test focused on the cascade and avoids depending on the rest of the client screen's state. The assertions check that the embedded person, the billing record and the file record came back with identifiers. That shows the whole graph persisted in one save.

The edge I care about is the embedded person. It is new, so its own address and complement have to be saved before or together with the client. If that is not cascaded from Cliente to Pessoa, the client save breaks even though saving a person on its own works. Both halves therefore belong in one test.

For operation natures, I build a NaturezaOperacao with a description, entradaSaida set to 1 and tipoEstoque set to 0, and no type of movement. This is a plain sale with conventional stock, and validation should return no errors. Then I switch tipoEstoque to 4, a third-party stock kind. Now the errors must contain "Informe o tipo de movimento.". This pins both sides of the condition, so the validator cannot drift back to always demanding the field or to never demanding it. This test needs no login because it only exercises the validator.

To support this I add imports for ClienteFichaFinanceira, ClienteFinanceiro, GeracaoContaPessoa, NaturezaOperacao, ValidNaturezaOperacao and PessoaFrame. The persistence test calls TestStart.logar first, as the other screen tests do, because the frame and the logged company depend on a session.